The set-top-box listener breaks when a message arrives that is just "Set_Top_Box;" with nothing after it. The relay then fails, and later commands, such as a following openVR, are never passed on to Unity. An empty payload should instead be relayed as an empty message, and the listener should keep running. Broadcasts this service sends should reach only this app. The service should also handle a missing terminal name, concurrent sends and reading the ini file without crashing, mixing up commands or leaving the file open.

When a message contains "Set_Top_Box;", the handler takes index 1 of Msg.split("Set_Top_Box;"). Java's split drops trailing empty strings. For a bare "Set_Top_Box;" the array therefore has no element at index 1, and the lookup throws. That kills the listening loop, so nothing after it is relayed. Passing a limit of -1 keeps the trailing empty string, so the message becomes "" and goes through sendBroadcast like any other. I prefer this to adding a special length check: it keeps the existing path, and Unity gets OnReceiveXMPPPMessage() with an empty argument, which is a reasonable signal.

Several smaller fixes belong in the same area. The broadcast intent built for xmppSendAction has no package set. I set it to _context.getPackageName() so the relay is delivered only inside this app. The send methods store the message in the shared _cmd field and then build MyThread or MyThreadTemp from _cmd. If two calls overlap, a thread can pick up the other call's command. Passing the message parameter straight to the constructor removes that window. I leave the _cmd assignment in place, because other code probably still reads it. The SimulationDoublePass check calls terminalName.equals("Helmet"), which throws when terminalName is null. Reversing it to "Helmet".equals(terminalName) avoids that. In the ini reader, the FileInputStream passed to Properties.load is never closed, so a try-with-resources block closes it.

The test should send a Helmet message, then a bare "Set_Top_Box;", then one with an openVR payload. It should wait for two Unity calls and check that they are, in order, the empty-argument call and the openVR call. It should also check that every broadcast the app sends carries the app's own package. Finally, after destroy, the port must be closed.